The Javadoc comments in HomeTest tag the class and its tests with codes like J2, J3 and J4. A reader of the test file can't decode these labels. The comments should describe what each test covers in plain words, with no cryptic tags, so the file stays readable and doesn't depend on outside context.

The class comment on HomeTest and the comments on homeListReloadsPagesAndPulls, backTwiceSavesLastBookmarkAndExits and bottomMenuInEachMode each begin with a label such as "J2:" or carry it in parentheses. The descriptions already explain the behaviour well: a failed first page shows a reload button, back once warns and back twice saves the "last" bookmark, and the bottom menu is checked in its four modes. The labels add nothing a reader can use, and they probably point to some numbering kept outside the code. I drop the labels and keep the wording, capitalising the first word where a label used to come before it.

I don't renumber the labels or explain them in a legend. That would keep a cross-reference alive that will go stale as tests move around. Only comments change, so test behaviour stays the same and there's nothing new to test. Other test files probably carry the same kind of labels, and I should check them and clean them the same way for consistency.